In the accessibility summary over a list of journeys, the local variable named for arrival access actually holds the departure stop's value, and the other way round. The computed category is right, but the swapped names mislead anyone reading or extending this code. The names should match what they hold, with no change in behaviour.

In the worstCheck loop, arrBfr is filled from getDepartureHandicappedAccess on the departure and depBfr from getArrivalHandicappedAccess on the arrival. That is backwards. Today it causes no wrong output, because the logic treats both values the same way. A zero in either one (an OR test) sets worstBfr to 0 and breaks the labelled loop. Otherwise both values go through the same "keep the larger" check, and the order of those two checks cannot change the maximum. The danger comes later: someone adds a rule that applies to only one end and trusts the names.

I could swap the getter calls instead of the names, but giving each variable the value its name describes is the plainer fix. I also list departure before arrival in the zero test and the max updates, so the code reads in travel order. Nothing else depends on these locals, because they are scoped to the loop body. A test should pin down that the result passed to getBfrIconResId stays the same for several cases. These are a zero on only the departure, a zero on only the arrival, a zero on a later journey after higher values, mixed nonzero values where either end is the larger, and an empty list, which the comment says yields 0.